Every wire serializer in the sync code and its tests is reached through an odd form, `X.Companion().serializer()`. Some call sites also carry a redundant cast on the decoded result. This is hard to read and unlike ordinary kotlinx.serialization usage. Wire types should be serialized and deserialized the idiomatic way, with unchanged behaviour.

In the ops-applying function, the "list" and "item" branches decode `op.payload` through `WireList.Companion().serializer()` and `WireItem.Companion().serializer()`. That construction is unclear and unusual. For a `@Serializable` class, kotlinx.serialization generates `serializer()` on the companion, so `WireList.serializer()` and `WireItem.serializer()` are the plain forms and return the same `KSerializer`. I'll switch to those here. The version comparison and the DAO inserts stay as they are.

The same pattern appears in `SyncManager`'s encoding, in the pull, push, pair and snapshot calls, and in `WireFormatTest` and `SyncTest`, so I'll change them all together. With a properly typed serializer, `decodeFromString` returns the concrete type. That makes casts like `as PullResponse`, `as PairResponse`, `as PushResponse` and `as PushRequest` redundant, and I'll drop them. The wire-format tests already round-trip each type through its serializer, so I'll keep them as they are and point them at the new call form. If they still pass with the same expected JSON, the encoded form has not changed.